The view binding classes for our settings fragments, including the glucose ranges screen, still depend on the old `android.support` annotations. That breaks now that the project is moving to AndroidX. They also route clicks through a project-local debounced click listener, while Butter Knife already ships its own, so the app has two debouncing implementations to maintain.

These bindings should build against AndroidX and debounce clicks the same way Butter Knife does. Each glucose range field (very low, low, high, very high, high after meal, low after meal) must still open its handler on a single tap.

`GlucosaRangesFragment_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. It looks up six text views through `ViewFinder.findRequiredView` and `castView`, keeps each view in a field such as `veryLowGlucoseView` or `lowAfterMealView`, and attaches an anonymous `DebouncedClickListener` from the `unnamed` package to each one. Each listener overrides `onDebouncedClick` and forwards to the matching target method, for example `onClickVeryLowGlucose` or `onClickLowAfterMeal`. A comment notes that the listener captures `target`, so the fragment stays reachable until unbind removes the listener.

There are two reasons to touch this class. First, once the build uses AndroidX, the `android.support.annotation` imports no longer resolve, so they have to become `androidx.annotation`. Second, the class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath anyway. Keeping a separate listener in `unnamed` only duplicates what `butterknife.internal.DebouncingOnClickListener` provides. `ViewFinder` stays where it is; I am only replacing the listener.

I could leave `DebouncedClickListener` in place and change only the annotation imports. That is the smallest step, but I would still be maintaining our own debouncing code. Switching to Butter Knife's listener makes every binding class debounce the same way. The cost is that the class lives in an `internal` package, so a Butter Knife upgrade could move or change it. I accept that because these bindings are tightly coupled to Butter Knife already.

The risky detail is the overridden method name. The other binding classes in this migration (`BolusTramosFragment_ViewBinding`, `YourDiabetesFragment_ViewBinding`, `UnitsFragment_ViewBinding`, `TreatmentFragment_ViewBinding`) override `doClick`. This class overrides `onDebouncedClick`. Before I call the migration done, I need to check which abstract method `DebouncingOnClickListener` declares and make all six overrides here match it. A mismatched `@Override` would stop the build, and a missing override would leave the anonymous class abstract. I also need to compare the debounce behaviour with the old listener: the time window, and whether a tap on one view briefly blocks taps on other views. Either difference could change how the range editors feel. Unbind should still clear all six listeners and null the stored views so the fragment is released. I need to check that unbind code, since its behaviour does not depend on which listener type is attached.

The same migration is needed in the other binding classes. `BolusTramosFragment_ViewBinding` also needs `RecyclerView` from `androidx.recyclerview.widget`. The comment in `TreatmentFragment_ViewBinding` still names `DebouncedClickListener` and should be reworded. The build configuration probably needs the AndroidX dependencies and switches. Once nothing references `unnamed.DebouncedClickListener`, it can probably be deleted, but I should search the whole project for remaining users first.

A test should check several things. Each of the six views, when clicked once, calls exactly its own handler on the fragment. Two rapid clicks on the same view produce one call. After `unbind`, clicking a view no longer reaches the target. A compile check across all binding classes will also catch any override name that does not match the new listener.